The meal planner's "whole month" box only affects what gets exported or added to the shopping list. The table keeps showing the chosen day, so I can't see which menus and recipes the month holds before acting on them. Ticking the box should show every day of the month with its menus, each menu's recipes readable in one multi-line cell, and unticking it should go back to the day. Editing must still work on a single day. I also want the selected menus copied to the clipboard, like the other exports. The "ingredients added" status message should clear itself after a few seconds.

Today the day table is always fed from the chosen `MenuDay`. `dayModel.setGrouping(day)` is called wherever the day changes: when a day is chosen, from the day's refresh listener, after `addRecipe` and after `removeSelected`. The `wholeMonth` check box sits under the calendar, but it has no listener. Ticking it changes nothing on screen, and it only matters when `getSelectedMenus` builds the set of menus to export, print or mail. `readMonth()` already gathers the month's menus into a grouping, so showing the month is mostly a matter of handing that grouping to the model at the right moments.

I'll put this in one method, `showGrouping()`. It picks `readMonth()` or `day` based on `wholeMonth.isSelected()`, and every place that now calls `dayModel.setGrouping(day)` calls it instead. A new listener on `wholeMonth` calls it too. One entry point means the day/month choice can't drift between the refresh listener, the edit paths and the toggle. The month view puts each menu's recipes in a single multi-line cell, and a fixed row height would clip that. So after setting the grouping I walk the rows and give each one at least 22 pixels. A row whose object is an `IngredientLine` gets its line count times the small font's line height from `RecipeContext.getSmallFont(dayModel)`, plus 6, if that is more. I still need to check that `getRowObject` returns `IngredientLine` for those month rows and that its `line` field is the list of recipe lines.

Editing needs care, because the month view isn't a real `MenuDay`. Adding a menu or a recipe targets `day`. Running either while the month is shown would change the day's data while the table shows something else, and a selected row could belong to another date. So `addMenu` and `addRecipe` untick the box before they work. The action that asks for the selected menu unticks it and calls `showGrouping()` first, so the selection the user then makes belongs to the day. `removeSelected` does nothing while the month is shown. Guessing which day's menu a month row belongs to and deleting it there is riskier than asking the user to switch back. In each of these places `setSelected(false)` runs before the method's own `showGrouping()` or refresh, so the day ends up shown.

For the clipboard I'll add a button next to Export that takes `getSelectedMenus()` and passes it to `RecipeExporter.copyMenusToClipboard`. That follows the Print and Mail buttons, so it respects the whole-month box and the same null check. It needs a `exportToClipboardItem` message string, and the exporter method has to exist. Both live outside this class and still need a look. The class comment should list the clipboard with the other exports.

Last, the status message after adding the month's or day's ingredients to the shopping list passes 0 as its duration. I'll pass 5000 so it clears on its own, assuming `showStatusMessage` takes milliseconds. That's worth confirming.

Edge cases to pin down: toggling the box with no day chosen (the month view shouldn't need `day`). Toggling back to the day should restore normal row heights, which the loop handles because it resets every row. A month with no menus. Adding a recipe while the month is shown should switch back to the day and show the recipe there. A test should check that ticking the box gives the model the month grouping with taller rows for multi-recipe menus, and that unticking it restores the day. It should check that remove is ignored in month view and that the add paths untick the box. It should also check that the clipboard button uses the same menus as Export.